In the two digit-drawing loops of NumImgTools, the string's length is first copied into a throwaway local with an unclear name, sisz, and then used as the loop bound. This makes the short loops harder to read. The loops should read plainly, with exactly the same drawing output.

Both methods build StrNum from the number. The first pads it with leading zeros up to bit. The second shifts x left so the last digit lands at the given position. Each method then stores StrNum.length() in a local called sisz and loops from 0 up to that value, calling drawNum for each character. The name sisz says nothing, and the local adds a line to each method without making anything clearer.

I will drop the local and use StrNum.length() directly as the loop bound in both methods. The loop bodies only read characters and call drawNum, and StrNum is never reassigned inside either loop. So the bound stays the same and every iteration draws the same digit at the same x. Calling length() on each pass costs almost nothing. A test should check that padded and right-aligned numbers still draw every digit at the same offsets as before.